In the Hue bridge editor, the "Delete device" button does not react when the bridge gets or loses its user name. After "Link device" succeeds, Delete stays disabled until the editor is closed and reopened, and after deleting it stays enabled. The open editor should follow the node's "username" property, so users can delete right after linking without reopening, and the editor test should prove it.

Today HueEditorPart calls updateDeleteButton once after deleteButton is created, and the comment there admits the check happens only at creation. The handler that receives property-change data splits it on ";" and compares the first part with the part node's id, but for the second part it only evaluates datas[1].equals("username") and throws the result away. So a change to the node's user name never reaches the button. The editor test works around this by closing the editor after linking and opening a second one, which hides the bug instead of catching it.

The handler already picks out changes to this node, so the fix is to call updateDeleteButton when the changed property is "username", and to update the creation comment to match. Refreshing on any property change would also work, but keying on "username" fits the existing check and avoids needless refreshes. Whether this handler runs on the UI thread still needs a look, because updateDeleteButton touches a widget. The test should keep one editor open for the whole flow. It should press Link, wait for the node's username to appear, and then wait until Delete is enabled in the same editor, using polling with Fox.expect rather than a one-shot assertion, since the update arrives later. Then it should press Delete, wait for username to be null, and expect Delete to go disabled again. The assertTrue import is then unused.